On the profile screen, the birthday field opens a date picker when it gains focus. If the user cancels or closes the picker without choosing a date, the field never opens the picker again, so the birthday can't be edited until the screen is reloaded. Focusing the field should open the picker again whenever no picker is already showing, however the previous one closed.

The focus listener on the birthday field opens the dialog only when hasFocus is true and isDatePickerOpened is false, and it sets the flag before calling openDateDialog. That guard stops a second dialog from stacking while focus moves back and forth. Today the flag is cleared only inside the date-set callback, right after the new birth date string is built. A cancel, a back press or a tap outside never reaches that callback, so the flag stays true and every later focus is ignored. The comment in onFocusChange says as much: the flag is cleared only once a valid date is set.

I'll clear the flag in an OnDismissListener on datePickerDialog and take the reset out of the date-set callback. Dismissal is the one event every way of closing goes through: a date set, cancelled, or set but refused because isTemporaryUserValid() fails. Adding a separate cancel listener would cover less. The flag should still be set before show() so double focus stays guarded. This probably needs a DialogInterface import, and the comment needs rewording. A test should check that focusing the field again after a cancel opens a new picker, and that it still opens after a date is set.